The tool window's bridge handler reads string fields from incoming page messages through a free-standing helper, text(message, "id"), while other files read fields differently. Field access on JSON messages should read the same way everywhere, so the message handling is easier to follow and keep consistent.

Right now the handler in MlaiToolWindowFactory pulls the "id" and "method" strings out of the parsed JsonObject by calling text(message, key). It then checks the id against [A-Za-z0-9-]{1,80} and passes the method to service.dispatch on the app executor. The helper works, but it is called as a plain function, and other files that read JSON fields probably want the same thing. So I'm turning it into an extension on JsonObject and calling message.text("id") and message.text("method"). A shared extension makes the calls read more naturally than another top-level function in each file.

Behaviour must not change. A missing or non-string field should come out of text exactly as before, so the id check and the error reply still act the same. The old helper's definition and every other call site in the project still need a look, so nothing is left calling the old form. A test should pin down that a valid id and method still dispatch and return the result, and that a bad id still gets no reply.